The quest store has no regression test for its fourth tab. Nothing checks that the fourth good on that tab is the nail, or that buying it costs exactly its 50-point price. We want a test that earns points by selling a good back, buys the nail from the fourth tab, and confirms that both the point balance and the inventory end up right.

The existing store tests drive a Launcher host with scripted commands and then check the player's QUESTPOINT attribute and inventory. One of them buys a good and asserts the balance ends at 0 with the good given. Nothing covers the fourth tab, so a wrong price or a wrong item mapping for the nail would go unnoticed. To buy the nail I first need points. The simplest source the store offers is selling a good back for a third of its value, and selling the slaughter_demon (6000) pays 2000. So the script gives slaughter_demon and the questbook, opens the book, and navigates with clicks to sell. It then switches to the fourth tab, selects the fourth good and buys it.

The coordinates follow the pattern of the neighbouring tests. I still need to check them against the screen layout, putting a tick between clicks (except between click 56 163 and click 143 120) so menu state settles. The test pins two things. The balance must be exactly 1950, which is 2000 minus 50, so a wrong price or a sale that fails shows up. And exactly one nail must be in the inventory, counted with a predicate on JujutsuKaisenModItems.NAIL, which needs a new import. Passing "show" output as the assertion message makes failures easier to read.